Looking up which purchase orders a user holds an active receipt for misbehaves whenever the user or the order type is left unspecified, even though both are documented as optional ("any user when null", any type when no name is given). The receipt-of-an-order lookup has the same problem when no user is given. These lookups decide which order counts as the user's highest owned one and which owned orders get listed, so they need to return correct results for every combination of user and type, including when neither is given.

Today the owned-order lookups handle their optional filters inside the SQL. The ORDER_OWNED subquery and loadReceiptActive both end in "(? IS NULL OR purchase_receipts.user_id=?)", and the two public callers add "(? IS NULL OR purchase_order_types.name=?)". The arguments come from ownedArgs and from arrays built inline, so when the user id or the type name is absent, a Java null goes into the String[] of selection arguments. The standard string-binding path for selection arguments does not accept null entries, so a call with no user or no type never gets as far as evaluating "? IS NULL". Each optional value is also bound twice, which makes the argument order easy to get wrong.

I want each selection built only from the filters that are actually present. A helper, receiptsOf, returns RECEIPT_ACTIVE and appends its two timestamp arguments to a shared list. It adds "purchase_receipts.user_id=?" and the user id only when a user is given. loadReceiptActive starts the list with the order id and then appends the receipt clause. A new loadPurchaseOrdersOwned takes a base selection, adds the type-name clause only when a name is given, and then adds the IN subquery over receipts. It keeps the "purchase_orders.sort_order DESC" ordering and the withReceipts wrapping that both callers used before. loadPurchaseOrderHighestOwned passes "purchase_orders.is_free=0", and the list method passes "1" because it filters free orders afterwards in Java through includeFree. Both callers then share one code path, and ORDER_OWNED and ownedArgs can go away.

Another option would be to keep the "(? IS NULL OR …)" form and make the query path bind nulls. The provider's query code may well need that anyway for other selections. Still, I would rather these lookups not depend on null binding at all. Selections without null arguments do not care how the resolver passes them on. The SQL is simpler, and each placeholder gets exactly one argument.

The main risk is argument order. The placeholders appear in this order: the caller's base selection (which has none), then the type name, then the two "now" values, then the user id. Appending to one ArrayList in the same order as the text is concatenated keeps the two aligned. In loadReceiptActive the order id must come first because its clause comes first. The timestamp is now read once per receiptsOf call. That is fine, since RECEIPT_ACTIVE uses it for both starts_at and expires_at. withReceipts still receives the possibly-null user id, as before. Whether it handles null correctly in its own queries probably needs a look, because it attaches receipts through the same kind of lookup.

No public signatures change, so callers do not need updating. I should still search for any remaining "? IS NULL" selections in the project that pass nullable arguments, because they would fail the same way. That may be why the provider also learns to bind nulls.

A test should insert orders of two types with different sort_order values and is_free flags, plus receipts for two users. Some receipts should be expired, some not yet started, and some deleted. It should then check several things. loadPurchaseOrderHighestOwned with no user and no type returns the highest non-free order that anyone holds, without throwing. Giving a user restricts the result to that user's receipts. Giving a type restricts it to that type. Only receipts that are active now count. The owned-orders list should come back ordered by sort_order descending, with receipts attached.